The load-more footer used by the paged lists (discover posters, book pickers in comments and others) is a custom footer class that gets no context. It should become a proper view-based footer that can use the host screen's context for inflation and theming. Every list that shows it has to be updated to match, so paging keeps working the same.

Right now each fragment sets `loadMoreModule.loadMoreView = HomeDiscoverLoadMore()`, a constructor that takes no arguments. The footer therefore has no Android context of its own and can't be built as a real view tied to the screen's resources or colour style. I'm replacing it with `HomeDiscoverLoadMoreView`, which takes a context. In `AbsPosterItemFragment` and the comment add-book fragments I pass `requireContext()`. That's fine because the assignment happens while the binding is being set up, when the fragment is attached.

The rest stays the same: `isEnableLoadMore`, the `setOnLoadMoreListener` callbacks that fetch the next page, and the adapter wiring. I still need to find every other use of the old class and update it as well, or the build breaks. A check should confirm that the footer still moves through the loading, complete, end and fail states, and that scrolling to the bottom still triggers `getData()`.